The function that reacts to ICE connection state changes in calls is named `iceStateChangeFlow`. That name suggests a Kotlin Flow, but it is an ordinary function that acts on one state transition. Readers of `CallManager`'s peer connection observer are misled about what it returns and how it behaves. The function should have a name that says it handles an ICE connection state, and call behaviour must stay exactly the same.

Right now `onIceConnectionChange` in the observer launches a coroutine on `scope` for CONNECTED, COMPLETED and FAILED, passing the state, `this@CallManager`, `callId` and `convId` to `iceStateChangeFlow`. DISCONNECTED only updates `_callState` with the status text "Koneksi terputus...". The KDoc says FAILED hangs up and ends the call and points to `iceStateChangeFlow` by name. The function itself is a plain top-level `fun` in package `app.call` that takes a nullable `PeerConnection.IceConnectionState`, the controller, and the ids. Nothing about it is a Flow, so the name is simply wrong. I'm renaming it to `handleIceConnectionState`, which says what it does.

This is a rename only. The call site keeps the same arguments and the same coroutine launch, and the DISCONNECTED branch and the `else` branch stay as they are. The KDoc reference has to change with the call, or it will point at a name that no longer exists. I should search the project for any other callers or tests that use the old name, because anything I miss breaks compilation. Keeping the old name as a deprecated alias isn't worth it for an internal function. No new behaviour needs testing. Any existing tests of the ICE handling should still pass once they refer to the new name.